The stream-frame path of `PacketFactory.nextFrame` is hard to read because several of its names say nothing about what they hold. The size parameter has an unclear trailing-digit name, the count of bytes that may be sent is named as if it were a loop bound, and the payload length and the finished frame have single-letter names. Anyone reviewing flow-control or framing logic here has to work out what each value means. The names should describe their roles, with comments kept in step, and the method's behaviour must not change in any way.

In mode 2, `nextFrame` casts `target` to a `Stream` and unboxes the size argument into `int mtu`, which throws a NullPointerException when the argument is null. If the stream is not aborted and has queued data, it reads `sendRecord.credited` and computes a new offset, using -1 when there is none. The byte count it may send is `newOffset - stream.sendOffset`, and a negative value means nothing is sent. When that count is zero or more, it copies up to the lesser of that count and `length` into a buffer. It then builds a STREAM frame into a buffer sized exactly to the type byte, three varints and the payload, with the low bit of the type byte marking FIN. Only after `frameOffset` has been read does it advance `sendOffset`, so the frame keeps its original start offset. The logic is sound. The problem is the names: `mtu0`, `loopLength`, `l` and `m` make a reader reconstruct their meaning.

I'm renaming only, with nothing restructured. The parameter becomes `room`, since it is the space available for the frame. The javadoc line saying modes 0 and 1 ignore it, and the unboxing comment, must name it too, or they will refer to a parameter that no longer exists. `loopLength` becomes `allowed`, because it is the number of bytes flow control permits past `sendOffset`, not a loop bound. `l` becomes `dataLength`, and `m` becomes `frame`, which is what the method returns. I'm leaving the local `mtu` as it is. Renaming it would reach into more of the computation than I want to touch in a readability pass, and the name is at least understandable.

There are no behavioural edge cases to handle, because every expression keeps its operands and order. The null unboxing, the `allowed >= 0` check, the `Integer.min` choice of size, the exact buffer allocation and the offset update after `frameOffset` is read all stay as they are. A Java parameter rename does not affect callers, which pass arguments by position. Still, I should probably check how the class's `Function` implementation delegates into `nextFrame`, in case anything refers to the old names in text such as comments.

No tests need to change. The existing tests should still pass without edits, and they should cover the points that matter here. Mode 2 should return null when the stream is aborted, the queue is empty, or no bytes are allowed past `sendOffset`. A sent frame should carry the pre-advance offset and the correct FIN bit, and its byte array should have no slack. If those cases are not already covered, adding them would confirm that the rename left behaviour untouched.